The property accessor for card props casts the view to `CardProps` twice in a row on every get and set path: colors, elevation, border and modifiers. The extra cast does nothing and makes the accessor harder to read and review. Each access should cast exactly once. Behaviour must stay exactly the same, including the null checks and the handling of unknown indexes.

In `CardPropsDescriptor`, the getter switch casts `view` with `((CardProps) (CardProps) view)` for indexes 0 through 3. The setter does the same for colors, elevation and border. The inner cast already yields a `CardProps`, so the outer one is a no-op. It only adds noise and makes a reader wonder whether the two casts were meant to be different types. I'm collapsing each to a single `(CardProps) view`. I'm not changing the access path. The getters stay on `getColors()`, `getElevation()` and so on, and the setters keep assigning the fields directly. Switching one side or the other would be a separate change and might alter behaviour.

I'm keeping everything around the casts as it is: the `Intrinsics.checkNotNullParameter` calls for "view" and "value", the value casts such as `(CardColors) next` and `(Float) next`, and the default branch that reports through `Errors.invalidIndex`. The setter's case 3 probably carries the same double cast further down, so I need to check that branch and any sibling descriptors built in this style. A test should pin down that each index still reads and writes the right property, and that the colors setter still rejects a null value.